The swim recycler item type factory no longer compiles. The item classes it uses were renamed to an Item-prefixed scheme: ItemSponsor, and ItemSwimAlgae, ItemSwimMap, ItemSwimWeather and the like in gardator. The view-binding helper also moved into app.util2. The factory should build again against these new locations, and nothing in it should change behaviour. This matters because until the imports resolve, the whole module stays broken.

Right now the factory imports se.braleria.weatherapp.ui.sponsor.SponsorItem, a set of gardator classes such as SwimAlgaeItem, SwimInfoItem and WeatherItem, and viewbinding.bindingFrom. Those symbols no longer exist under those names. The sponsor item is now ItemSponsor. The swim items are ItemSwimAlgae, ItemSwimAllReviews, ItemSwimInfo, ItemSwimMap, ItemSwimPlace, ItemSwimSun, ItemSwimUv, ItemSwimWater and ItemSwimWaterQuality. WeatherItem is now ItemSwimWeather. bindingFrom now lives on app.util2.ViewBindings. SwimFooterItem is not in this set, so its import stays as it is.

I could rename every use site in the body, but I'd rather import each new class under its old name with an alias. That keeps the factory body untouched and the change small. It also follows how the sibling factories are being moved (the pollen, ski and travel factories, and the swim item builder), so the codebase stays consistent. There are two different targets for bindingFrom. Some files alias app.util2.inflateBinding, and others import app.util2.ViewBindings.bindingFrom. This file used viewbinding.bindingFrom, the same form the pollen and payment factories used, and those now take ViewBindings.bindingFrom, so I'll match them. I still need to check that its signature, a parent plus an inflate function reference, fits the calls here.

Nothing at runtime should change. The real check is that the module compiles. After that, a quick factory test that each swim view type still creates the right ViewHolder would confirm the aliases point at the right classes.